When the user enters a wrong verification code on the login screen, the app only records an internal failure string and does not show a clear message. Users should see a readable Chinese toast, "验证码错误或已过期", and backend error texts such as "token required" should also reach the UI in Chinese.

At present the login test, after entering a wrong code in etCode, waits until the view model's net state becomes "2" or its failString is set. It then only asserts that failString is non-null. That check proves an error was recorded but says nothing about what the user actually sees. The related core networking test still expects the raw English "token required", so server error texts pass straight through to the view model. I want failures mapped to user-facing Chinese messages. A missing token becomes "缺少登录凭证", and a bad or expired code becomes "验证码错误或已过期", shown as a toast.

Because the toast probably comes from an observer on the main looper, I wait until ShadowToast.getTextOfLatestToast() matches, rather than asserting it immediately. The other checks keep their meaning. The screen must not finish, no next activity may start, and the server's stored code for the phone must stay unchanged. That last point guards against a wrong attempt resetting the code. NetworkCoreTest has to expect the translated message. The mapping code and other places that read failString probably need a look too.